On the feed detail screen, scrolling to the bottom to load more comments never moves on to the next page of comments. The same page is requested each time, so users see repeated comments instead of new ones. Each load-more should fetch the following page of 10 and append it after what is already shown. Load-more also needs its own handling of the response, separate from the initial comment load, without changing how that first load behaves.

Today `loadComments()` asks `ApiManager.feedApi.getCommentList(feed.id, position, 10)` using the presenter's `position` and `feed`. It subscribes with an inline `LoadingObserver`, whose `onSuccess` dismisses the loading dialog, appends the new items to `adapter.items` and calls `notifyItemRangeInserted`. The load-more listener on the `SmartRefreshLayout` calls the same method. Nothing in that path ever advances `position`, so every load-more requests the page the screen already has. The fix is to increment `position` right after appending in `onSuccess`. Before relying on that, I still need to check whether anything else resets or advances `position`, so it is not bumped twice.

I also want load-more to run through a dedicated observer, a callback class in the same package that takes the activity and handles the appended pages. The inline observer is tied to the loading-dialog flow of the first load, which is probably wrong for paging. Rather than duplicating the whole request chain, I'll give `loadComments` an optional observer parameter defaulting to null and fall back to the inline observer when it is null. Existing callers then keep their behaviour unchanged. That callback has to advance `position` and append items the same way, and probably finish the refresh layout's load-more state. The increment sits next to the append in the branch that adds items, and I need to confirm what happens on an empty page. A test should check that two successive load-mores request consecutive positions and that the adapter ends up without duplicate comments.